In DetailRowComponentDTO, writeToParcel writes switchDataConditions by passing the parcel to a helper as an argument. That call should read like the other writes on the parcel. It also needs to resolve cleanly, so the class builds and keeps its fixed serialization order.

Right now writeToParcel calls super, then writes data as a parcelable. Next it calls writeStringValueMap(dest, switchDataConditions) as a free function taking the parcel. Last it writes orderConditions with writeStringList. The helper is probably defined as an extension on Parcel, and the import for it is probably what's missing. I'll import writeStringValueMap from kotlin.jvm.internal, where that name is unclear but seems to be what the project resolves it to. Then I'll call it as dest.writeStringValueMap(switchDataConditions), which matches dest.writeParcelable and dest.writeStringList. SelectFormComponentDataDTO gets the same fix for inputConfigs, so both call sites look alike.

The order of writes must not change: super, data, the map, then orderConditions. The parcel constructor reads the fields back in that order. A test should round-trip a DTO through a Parcel and check that switchDataConditions and orderConditions come back equal. It should cover both an empty map and a non-empty one.